The view contract for the nickname and signature edit screen has method names that do not match what the methods do. For example, `showError` shows the signature, `showLoading` finishes with the signature result, and `setSubmitEnabled` toggles the clear icon. The names should describe the real behaviour, so presenter code reads correctly and is not misused.

In `SignaturePresenter`, the constructor calls `setTitle` on the view, which configures the toolbar's title and navigation. `start()` reads the "userSigned" extra via `getIntent2()` and passes it to `showError`. The activity's `showError` reveals the sign layout and fills `edtSign`. The error handler calls `showErrorText("")`, and all that does is disable the toolbar's right title. None of these names matches its behaviour, and `getIntent2` is an unclear name. I want each name to state what happens: `initToolbar`, `getLaunchIntent`, `showSign`, `disableSubmit`.

I'm renaming instead of reworking behaviour, so the effect on users stays identical and the risk stays low. The contract has to change together with both presenters and `UpdateNameActivity`. The other misnamed methods move in the same pass: `setSubmitEnabled` becomes `setClearVisible`, `hideError` becomes `enableSubmit`, `showSameNameHint` becomes `finishUnchanged`, and `showLoading`/`hideLoading` become `finishWithSign`/`finishWithName`. `onLoadingCancelled` still calls `finishWithName` or `finishWithSign` depending on `type`. The null fallback to "" for the extra stays. A test should confirm that `start()` shows the signature from the intent, or an empty string when the extra is missing, and that a failed update disables submit.